The tests still use English product names, search keywords and OCR label text, such as "Omega-3 Fish Oil", "Vitamin D 2000IU" and "vitamin". Other tests use English survey and chat strings. The app and its fake server data are meant to be Korean. The tests should use the Korean names and text the app actually shows, so they check real behaviour: Korean keyword search, Korean OCR label matching, and Korean caution names.

The alarm-setting view model tests check against English strings. The caution step expects the warnings for products 2 and 5 to be named "Omega-3 Fish Oil" and "Vitamin D 2000IU". The keyword search types "vitamin" and expects two vitamin products. The OCR test sends a label whose bytes read "Omega-3 Fish Oil 60 capsules" and expects productSeq 2. The fixture data behind the test server is probably moving to Korean names, so these English expectations no longer describe what the app handles. I update the strings in place and leave the test structure alone. The caution expectations become "오메가3 피쉬오일" and "비타민D 2000IU". The keyword becomes "비타민", which should return "비타민C 1000" and "비타민D 2000IU" in that order. The OCR label text becomes "오메가3 피쉬오일 60캡슐", and productSeq 2 stays as the expected result.

One edge case is the OCR label: it is built with toByteArray, which defaults to UTF-8. The fake server's label matching needs to decode it the same way, so I still need to check that. A case-insensitive English match on "vitamin" would not carry over to Korean, so the keyword has to be a real substring of the new names. The same Korean switch has to happen in the other tests: the screen tests' label file and the pickOmega helper, the chat prompts, the survey answers and keywords, and the join toast message. Together these tests should pin down the Korean text that users see.